The paywall activity for existing users wires its close button, its monthly and yearly subscribe buttons, the yearly card and the two button touch effects with lambdas, method references and an anonymous offerings callback. The same style is used in the other paywall, onboarding and tabs screens. We want this screen to use named, separately defined listener types instead, so that each handler has a clear name and owner and the code no longer depends on lambda syntax. Behaviour must stay exactly the same: the same purchases, the same navigation and the same press feedback.

Right now `onCreate` sets the close button's listener with `this::onCloseClick`. `getPurchaseItems` passes an anonymous `ReceiveOfferingsListener` to `Purchases.getSharedInstance().getOfferings`. Inside its `onReceived`, that callback stores the offerings, picks the monthly and yearly packages (the yearly one may end up null), and then binds `subscribeMonthlyBtn`, `subscribeYearlyBtn` and `cl_yearly` through method references to `onMonthlyClick`, `onYearlyClick` and `onYearlyCardClick`. Those three methods live on the anonymous callback, not on the activity. `setUpMonthlyButton` and `setUpYearlyButton` each attach a touch lambda that swaps the button background on ACTION_DOWN and ACTION_UP. The monthly one also swaps the text colour. Both return false.

The goal is to remove every lambda, method reference and anonymous class from this activity while keeping behaviour the same. The same conversion is going on in `PayForIt`, `Tabs` and `SliderViewPagerAdapter`, so I follow the shape used there. I turn the offerings callback into a named inner class, `ReceivedListener`, that implements `ReceiveOfferingsListener`, and `getPurchaseItems` just creates one. Each lambda body moves into a plain method. A small listener class holds whatever the body needs and calls that method. The method names follow a `_lambda$...$N` pattern whose purpose is unclear to me, but I keep it so this file matches the others.

The important detail is which object the click handlers need. Before, `this` inside `onReceived` was the anonymous callback, and that is where the three click methods lived. So the three button listeners are built with the `ReceivedListener` instance, and the renamed methods stay on it. `ReceivedListener` is a non-static inner class, so its methods can still reach the activity's `purchase`, `mPackageMonthly` and `mPackageYearly`. The monthly button buys the monthly package, and both the yearly button and the yearly card buy the yearly package, as before. If a package is null, it is still passed to `purchase` unchanged; I leave that alone. For the touch effects, the listener needs both the activity (to reach the button fields) and the two drawables. The close button's listener needs only the activity and calls a method that forwards to the existing public `onCloseClick`, which calls `goTabs`.

One alternative is to make the activity itself implement `View.OnClickListener` and `View.OnTouchListener` and switch on the view id. I reject it because it merges unrelated handlers into one method. It also doesn't match what the sibling screens are getting. Keeping one class per handler also keeps each handler's captured values explicit as constructor arguments.

Edge cases: the forwarding methods cannot be private. The external listener classes have to call them, so they are package-private or public, and those classes must sit in the same package. I still need to write those listener classes, which are separate files in the same package. Each touch method must keep returning false, or the click listeners on the same buttons stop firing and purchases break. The drawables must be loaded once in the setup methods and handed in, as they are today. `onCloseClick` must stay public in case a layout refers to it.

A test should check that tapping close reaches `goTabs`. It should check that after offerings arrive, the monthly button purchases the monthly package and both the yearly button and the yearly card purchase the yearly package. It should check that pressing and releasing each subscribe button swaps the expected backgrounds (and text colours for monthly) while still letting the click go through.